TvQrLoginDialog has grown into one long composable. Creating the pairing link, the polling and countdown loop, cancelling a pending login request, the expired-state buttons and dismissal are all inlined in a single body. That makes each piece hard to read, review or test on its own. I want the dialog split into small, separately callable parts that do exactly what it does today: same texts, same 300-second fallback deadline, same pause-on-background behaviour, the same cancellation of stale requests, and the same "new QR" and close flows.

Today the dialog keeps its state in delegated locals: reloadKey, request, message, expired and remainingSeconds. A LaunchedEffect keyed on reloadKey does several things in order. It creates the login request when loginRequired is set. On Dispatchers.IO it builds the RemotePairLink, choosing appTvLoginLink or appRemotePairLink depending on whether the UI state already has an owner. It fixes a deadline, then runs a loop inside repeatOnLifecycle(RESUMED). That loop updates the countdown, polls every 3 s when a login is required and otherwise only ticks the countdown once per second, and calls onConnected once an owner arrives. When the loop ends it writes one of two expiry messages. A DisposableEffect keyed on request cancels the pending request on appScope. The "Nouveau QR" lambda does the same for the stale request, then bumps reloadKey. All of this sits in one function.

The real obstacle to pulling these pieces out is the `by` delegation. A delegated local cannot be handed to another function as something it can write to. So I keep the holders themselves: requestState, messageState and expiredState as MutableState, and remainingSeconds as a MutableIntState. The dialog still gets its convenient `var request by requestState` aliases, which is why getValue and setValue are imported. reloadKey becomes a MutableIntState named generation, and the effect is keyed on generation.intValue. currentOnConnected stays a State, read at call time, so the loop keeps calling the latest callback without restarting. The other option, returning values from the helpers and assigning them in the composable, does not work for the loop. The loop has to write remainingSeconds and message while it runs, not once at the end.

The pieces I move out are the pairing step, the polling loop, the disposal cleanup and the expired-state actions. The pairing step takes app and requestState. The polling loop takes the deadline, loginRequired, app, the request, remainingSeconds, onConnected, the client and the message. dismiss becomes a top-level internal function that still calls remoteReceiver.cancelQr() before onDismiss. Both the dialog's onDismissRequest and the "Fermer" button call it.

There are a few traps. The old loop ends through return@repeatOnLifecycle after a successful poll. Once the loop is in its own function, that return has to stop the loop without writing the expiry message. The loop must read request through the holder on every tick rather than through a captured copy. The deadline now comes straight from `request?.deadline`, with no activeRequest snapshot. That is fine because it is read once, before the lifecycle block starts. The catch order stays as it is, with CancellationException rethrown before the generic Exception. Otherwise changing generation or leaving the dialog would show an error and set expired. The extracted pieces must not catch cancellation either. The DisposableEffect stays keyed on request, so replacing a request still cancels the previous pending one, and the owner == null guard has to survive the move.

The confirm button becomes an actions helper that receives expiredState, requestState and generation. It has to keep the old behaviour. When expired, it cancels the stale request only while the TV has no owner, clears expired and increments generation. When not expired, it shows "Annuler" and dismisses. The two expiry strings and "Connexion indisponible." must stay word for word. The countdown text now reads remainingSeconds.intValue. The other UI files are moving to the same holder style, so this fits how the rest of the UI is being written.

Tests should check several things. Incrementing generation starts a fresh request and a fresh deadline. A successful poll calls the most recent onConnected and writes no expiry message. When the deadline passes, the right message for loginRequired appears. Disposing the dialog or replacing the request cancels the pending request only while there is no owner. dismiss calls cancelQr before onDismiss. Cancelling the effect never sets expired.